The code that writes a layout node's measure policy, composition locals, key hash and modifier calls the same helpers under different names in different screens: "provide"/"provideLocal" in one place, "provides"/"providesDefault" in another, and "set"/"update"/"applyHash"/"applyCompositeKeyHash" elsewhere. The "provide" names are wrong, because these calls do not provide composition locals; they set properties on the node being emitted. Every screen should use one consistent pair of names, one for setting a value and one for the initialisation step, so the emit blocks read the same everywhere. Rendering must not change.

In this composable block, each place that emits a layout node follows the same pattern. It starts the node, then either creates it or calls `composer.useNode()`, and then writes the node's properties. `Providers.provide` is called with `JobKey.dimensionC` and the measure policy, then with `JobKey.dimensionB` and the node state, then with `JobKey.dimensionD` and the boxed hash. `Providers.provideLocal(composer, JobKey.modeDefault)` follows, and the block ends with `Providers.provide(JobKey.dimensionA, ...)` for the modifier. The later nodes in each block swap the hash and init pair for a single `Strings.updateNode(...)` call. The same pattern occurs for the failure card, for the gauge header and value rows, and for the empty-trips and trip-group cards.

The problem is the naming, not the behaviour. "Provide" suggests a CompositionLocal provider, but these calls write a value into a node through a setter key. Other screens use the same helpers under different names again: `CompositionLocals.provides`/`providesDefault`, `UiUpdater.set`/`applyCompositeKeyHash`, and `NodeUpdater.set`/`update`/`applyHash`. Someone reading one screen after another cannot tell that these are the same two operations. I'll settle on `Updater.set(key, composer, value)` for the property writes and `Updater.init(composer, local)` for the step that comes right after the hash. The other files are being moved to exactly these two names, so this file has to follow.

I'm choosing a plain rename at each call site over a new shared "emit node" helper that would wrap the whole sequence, even though the code clearly repeats itself. The sequence differs between the first node of a block and the following ones. The first uses separate `dimensionD` and `init` calls. The later ones go through `Strings.updateNode`, which takes the hash, the composer, the `dimensionD` key and the `modeDefault` local. Folding both forms into one helper would change call structure and make it harder to confirm that the order of writes is unchanged. A rename keeps every argument and every position as it is, so the risk is easy to check by eye.

The edge cases are about argument order. `provide(key, composer, value)` becomes `set(key, composer, value)` with the same three arguments in the same positions. `provideLocal(composer, local)` becomes `init(composer, local)`, also with unchanged order. In the trips section the keys are held in locals named `dim`, `lastErrorColor`, `stateColor`, `localContainerColor` and `localContentColor`. Those names are unclear and do not match what they carry. I'm leaving them untouched so the change stays a pure rename, and I only replace the method names around them. `Strings.updateNode` keeps its name here. Its counterparts in other screens (`applyKeyHash`, `setCompositeHash`) also keep theirs for now, so the remaining inconsistency sits in that helper and probably deserves a later pass.

Beyond this file, every caller of the old helper names needs the same update, including the files not yet touched. The helper class with `set` and `init` has to exist with signatures that accept these setter keys and locals. Whether the old names can be deleted or should stay as forwarding aliases still needs a look through the project for remaining callers.

A test should fix the behaviour, not the names. It should render the failure card, a gauge row, the empty-trips card and a trip-group card. It should then assert that each node receives the same measure policy, locals, key hash and modifier, in the same order, as before the rename. The icons and texts inside, such as "Noch keine Fahrten" and the "–" placeholder for a missing gauge value, should appear unchanged. Beyond that, the build compiling with no remaining reference to the old `Providers` methods is the main check.